In the child-registration screen, tapping the sex field opens a plain system list dialog with "男"/"女". The other registration screens should use the app's shared gender picker, so choosing a gender looks and behaves the same everywhere in registration.

Right now ParentRegisterChildActivity's liStudentSex click handler, inside hideKeyBoardAfter, builds an android.app.AlertDialog with items "男" and "女". It maps the tapped index to a gender by adding one, then passes that to viewModel.updateGender. It is a one-off, unstyled dialog that duplicates logic the student and teacher registration screens also carry. The common library already has GenderSelectUtil.showGenderPopupWindow with a GenderSelectCallback. I'll call that and forward selectGender straight into viewModel.updateGender, which leaves the gender numbering to the shared util rather than the local index-plus-one.

I'm keeping the hideKeyBoardAfter wrapper so the keyboard still closes first. The AlertDialog import goes because it no longer has a use, and the GenderSelectUtil import comes in. The same swap is needed in AccountRegisterStudentActivity and in AccountRegisterTeacherActivity's showGenderPopupWindow. One thing to check is whether the util returns 1 for male and 2 for female, as the old mapping did. A test should confirm that picking each option updates the view model with the value it expected before.